When I leave the video detail screen, for example by pressing Home or switching apps, the video keeps playing, and coming back doesn't resume from where I was. Leaving the screen should pause the video, and returning should continue from the same position.

Right now onPause does nothing beyond calling super. The only place that reads the VideoView's current position and pauses it is onSaveInstanceState. That callback isn't a reliable hook for this: it doesn't fire on every pause, and when it does fire, the video view may no longer hold its player, so getCurrentPosition can return zero. The result is that playback isn't stopped when the activity loses the foreground, and the stored position can be wrong. onResume presumably seeks to savedPosition and starts again, so it needs an accurate value.

I'll move the read-then-pause into onPause, keeping the order: read the position first, then pause, while the player is still live. onSaveInstanceState then just writes the already-recorded savedPosition into the bundle. I should still check that onResume's seek-and-start does what I expect.

The test should drive the activity through pause and resume with an ActivityController. It seeks to 5000, then pauses, and asserts the PAUSE state. Next it seeks to 0 to mimic a released player, resumes, and asserts the START state and that the position is back at 5000.